In the on-demand channel list item, the title and subtitle font sizes are swapped: the channel title shows at the description size and the episode count at the title size. Also, when the observed Boolean LiveData changes (probably the lock state), the item does not refresh. Both should behave as configured and update live.

In onChangeData, the switch for the MutableLiveData<Boolean> only sets the 0x1 dirty flag when fieldId equals BR.data. LiveData change notifications probably arrive with BR._all, so that case never matches, nothing is marked dirty, and the item never rebinds when the value flips. Matching on BR._all makes the notification set 0x1 again. Because visibility is applied under 0x7, a lock change should then update only logoView's visibility without re-setting text or images. I keep the fix inside the existing switch rather than adding another path, so the dirty-flag bookkeeping stays as it is.

In executeBindings, titleView receives listDescriptionFontSize and subtitleView receives listTitleFontSize. That is the reverse of what the names mean, so I swap them. Nothing else changes: titles, colours and visibility stay as they are. A test should check that toggling the Boolean LiveData changes the logo's visibility after pending bindings run. It should also check that titleView ends up at the title font size and subtitleView at the description size.